The media request type the controls layer receives in its attach callback is imported from several unrelated packages. This presenter types it as PlayerConfig, and other presenters use media, request, rc or app.config variants. Every presenter should use one shared media request type so attach callbacks agree.

Right now this presenter stores the active request in a field typed PlayerConfig from config, and its onAttach override takes a PlayerConfig too. Other presenters and controllers import a MediaRequest from media, request, rc or app.config. The type a presenter's onAttach receives therefore depends on which import it happened to pick up. That is the inconsistency to remove. I am settling on config.MediaRequest as the single type. This presenter swaps its import, the mediaRequest field and the onAttach parameter over to it. The super.onAttach call and the playerReady reset stay as they are.

The same swap is needed in every file that imports one of the old variants, including AdPresenter, which also takes PlayerConfig today. Any member this class or the superclass reads off the old type still needs a check that it exists on config.MediaRequest. A test should attach this presenter with a config.MediaRequest and confirm that the field holds that instance and that playerReady is reset to false.